Labels whose name contains '<' end up with a hit area and a Newman ball that do not match where the label is actually drawn. The hit area for these labels is built from a stored left-edge value that is often stale: some placement paths never refresh it, and one refreshes it before the coordinates are updated. After a label is moved, copied with an offset or painted directly, clicks can miss it. The ball also uses a different horizontal reference than the hit area. Both should always follow the label's current position and agree with each other.

The hit area is stored in wirkbuchstabebereich and built by createwirkbuchstabebereich. For names containing '<', that build reads the field buchst_xKo_Min, which buchst_xKo_Min_ber computes, probably from buchst_xKo and the margins buchst_xRand and buchst_yRand. The trouble is the order and presence of those calls. In the fallback branch of the index-1 placement, buchst_xKo_Min_ber runs first and buchst_xKo and buchst_yKo are assigned afterwards. The hit area is then built from a minimum that belongs to the previous position. In paintbuchstabe1 the minimum is never recomputed, and its Javadoc even says so. The method that copies another label with xdiff and ydiff also skips it, and its comment admits that the '<' case reads a value not derived from the shifted start.

The fix is to call buchst_xKo_Min_ber after the coordinates are final and before every createwirkbuchstabebereich call that depends on it. In the fallback branch I move the two calls below the coordinate assignments. In paintbuchstabe1 I insert the call just before the hit area is built. In the copy method I call it with this.buchst_xRand and this.buchst_yRand, since those were just copied from buchstabea. I could instead have createwirkbuchstabebereich compute the minimum itself. But buchst_xKo_Min is a field that other code reads independently, including the Newman ball, so it has to stay correct as stored state, not only inside one builder.

The branch that restores altWirkbereich and the saved coordinates needs care too. It does not rebuild the hit area, because the old one is reinstated. But buchst_xKo_Min may have been changed by the attempted placement just before. So I recompute it after restoring buchst_xKo and buchst_yKo. That way the field matches the restored position, even though the shape comes from the saved object.

Then there is the Newman ball. For '<' labels, punkt2_x currently starts from hor_ho_x, the same reference the rightward branch uses. The hit area for '<' starts from buchst_xKo_Min instead. I change the '<' branch to start from buchstabea.buchst_xKo_Min minus pad_x1. It keeps the half-width term (stringWidth plus 2*pad_x1, times .5) and the subtraction of buchst_xRand, so the ball sits at the centre of the same box the hit area covers. The rightward branch stays on hor_ho_x with its 2-pixel vertical shift. The '<' branch still has no shift. I will update the comments in both places, and the paintbuchstabe1 Javadoc, so they describe the recomputation rather than its absence.

Edge cases. Labels without '<' probably don't read buchst_xKo_Min in createwirkbuchstabebereich, so the extra calls should only cost a little work for them. Still, I should confirm that buchst_xKo_Min_ber has no side effects beyond setting the minimum. The ball computation reads buchstabea's stored minimum, so it relies on every placement path having refreshed it. That is exactly what the earlier changes make sure of. Any other path that builds the hit area still needs a look for the same ordering problem.

A test should place a '<' label through paintbuchstabe1 and through the offset-copy path. It should check that buchst_xKo_Min reflects the new buchst_xKo, and that a point inside the drawn text lies in wirkbuchstabebereich. It should also check that the Newman ball's horizontal centre equals the hit area's horizontal centre. In the restore branch, it should check that buchst_xKo_Min matches the restored coordinates.